Two item and worldgen behaviours are wrong. When a player right-clicks with the Mr Beast item in the off hand, the stack of money replaces whatever is in the main hand, so an unrelated item the player holds is lost. Only the hand actually used should become money. Separately, the Vexland trunk decorator is supposed to put its block into the air below a trunk position. It currently writes over the trunk position itself. Both should behave as intended, and the tests should check that.

Right now MrBeastItem.m_7203_ receives the hand but calls MrBeastRightClickedInAirProcedure.execute(entity) without it. The procedure builds a 64-count money stack and always sets it into InteractionHand.MAIN_HAND. The item's Javadoc even admits the procedure writes the main hand when the off hand was used. The existing test mrBeastInTheOffHandLeavesMoneyInTheMainHand pins that wrong behaviour in place.

I'll pass the hand through to execute and use it in m_21008_, then fix both comments. I could keep the procedure's signature and have the item swap stacks afterwards, but that splits the logic across two places. The server-player inventory call can stay as it is, and timesChanged should still go up by one. Other callers of execute, if there are any, probably need a look since the signature changes.

The test should put a banana in the main hand first, then use Mr Beast from the off hand. It should assert that the same banana instance is still in the main hand, and that the off hand holds 64 money with one inventory change.

In VexlandTrunkDecorator, the loop computes down = pos.m_7495_() and checks Feature.m_65810_(world, down). When that passes, it places at pos, which is the trunk position, not the air below it. The fix is to place at down.

The decorator test's fake level reports air when y is even. Air at even y lies below trunk positions of odd height, so after the fix every placed key should have an even y, not an odd one. The random gate still applies, so the count bound of more than 15 and fewer than 25 is unchanged.